The section comments in AuthInfoApi carry internal bookkeeping, such as "part cv (issue 26, job 64)". Someone reading the code gets nothing from these references. Each comment should say only what its group of calls is about, so the file reads clearly without outside context.

AuthInfoApi groups its static ApiCall wrappers under section comments. Two of these comments start with tracking labels: "part cv (issue 26, job 64)" above the address-search history calls, listUserSearchPoi and saveAddress, and "part cv (issue 26, job 65)" above the door-delivery calls such as queryCurrentPosition. The labels tie the code to a planning scheme that no one reading the file can resolve, and they will go stale. I am keeping the plain description part of each comment and only capitalising its first word, so the sections still separate the groups. I am not deleting the comments outright, because they are the only thing marking where each group begins.

The method-level javadoc stays as it is, and so do all the signatures and bodies, so behaviour does not change and nothing needs a test. Other section comments in this file, or in related files, probably use the same labels, and I still need to check them so the style is consistent.